The filter chip casts the typography local to `tu6`, an unclear name, to read its label style. Every other screen does the same. The typography holder should have a descriptive name wherever it is read, so these call sites are clear and consistent across the codebase.

In `ManageFilterChip`, the label text style comes from casting `composerImpl2.k(TypographyScheme.localTypography)` to `tu6` and reading field `n`. The same `tu6` cast appears in `MemoryActionDialogContent`, `ComposableContent` and `GiftDetailLambda`. There it reads fields k, g, l, i and o, sometimes through `vu6.a` rather than `TypographyScheme.localTypography`. This is a naming problem, not a behaviour one. The class holds the set of typography styles, so I am renaming it to `TypographyStyles` and updating every cast in the same sweep. A partial rename would not compile.

I am keeping the field names (`n`, `k`, `l` and the rest) and the composition-local accessors as they are. Renaming those is a separate, wider change. A blanket alias or a wrapper would only add indirection. Other casts to `tu6` in files I have not opened still need a search. Nothing at runtime changes, so the real check is that the build compiles. Existing UI tests should still produce the same label style and colour for the chip.